The Explorer MIDlet still uses designer-default names for three of its components: alert1, form1 and textField1. Their public getters leak those names to BrowseCanvas and to ExplorerTest, so readers cannot tell which alert or form is meant without opening the getter. I want these components and their getters to have names that say what they are: the shared error alert, the settings form, and the Home directory field. Behaviour must not change, and the tests must keep passing.

Today Explorer holds the error alert in alert1, the settings form in form1 and the Home directory field in textField1. Each has a lazy getter named after it. BrowseCanvas calls get_alert1() to report security, listing and delete failures. commandAction compares displayable against alert1 and form1 to route Back and Save, and Save reads get_textField1().getString() into home. ExplorerTest reaches the same getters to drive the settings screen and to wait for the error alert. Nothing is broken. The names just carry no meaning, which makes the tests and the BrowseCanvas error paths harder to follow.

I am renaming them to errorAlert, settingsForm and homeDirField, with getters get_errorAlert, get_settingsForm and get_homeDirField. I rename the fields too, not only the getters, so that the identity checks in commandAction read consistently. The getter Javadoc should be updated to the new names. I am keeping the get_ prefix style because the other getters in the class, such as get_cmd_back and get_menu, use it. This is a pure rename: the alert's title, type, Back command and FOREVER timeout stay as they are, and so does the menu routing. Every caller has to move together. That means the BrowseCanvas catch blocks and ExplorerTest's saveHomeDir helper, the delete-refusal test, the Back-discards-edit test and the missing-Home test. The existing tests already check that the error alert appears and that Save and Back behave differently, so no new test is needed. The project should be searched for any other remaining users of the old getter names.